Several screens pass bare numbers where Android constants belong. Request codes such as 74 for the article detail screen are repeated in the launcher and in the fragment that handles the result. Dialog gravity is passed as 17. These values are hard to read and can drift apart silently. The numbers should be replaced with named values, and behaviour should stay exactly as it is now.

The article detail launcher calls startActivityForResult with a literal 74, and ReadArticleFragment switches on the same 74 in its onActivityResult to read the like-state change for an article. The two ends agree only because someone typed the same number twice. The delete-comment confirmation dialog also passes 17 to contentGravity, which is Gravity.CENTER. Other activities do the same kind of thing with 73, 75, 76 and 79, with 80 for bottom gravity and with 8 for View.GONE.

I want one shared home for the request codes so that the launcher and the result handler reference the same symbol. ActivityHelper looks like the right place, holding names such as RC_ARTICLE_DETAIL. Each constant has to keep its current integer value, because any caller I don't update would otherwise stop matching. Callers that still compare against the literal need a look. Gravity and visibility values should use the platform constants rather than a new definition, so that needs the android.view.Gravity and android.view.View imports. None of this should change behaviour. A quick check that RC_ARTICLE_DETAIL is still 74 and still reaches the fragment's handler is enough.